On the phone verification code screen, the 5-minute countdown timer keeps running after the screen is closed. Requesting a code again also starts another timer while the old one is still running. The countdown should stop when the screen goes away, and only one countdown should ever be active, so that stale timers don't keep updating the view.

Right now startCountDown creates an anonymous CountDownTimer of 60 * 5 * 1000 ms with a 1 ms interval and starts it without keeping a reference. Its onTick writes the seconds left into tvVerificationCode. Nothing can cancel it. If the activity is destroyed, the timer keeps firing and holds the activity through the anonymous inner class until it finishes. If startCountDown runs a second time, two timers race to write the same TextView, and so does onFinish.

I'll keep the timer in a field, countDownTimer. Before starting a new one I cancel any existing timer, and I also cancel it in onDestroy before calling super. The cleanup method just above already unregisters the skin manager and EventBus. I'm adding a separate onDestroy override rather than guessing how that method is invoked. Both cancels need null checks for the case where no code was ever requested. A test should confirm that after the activity is destroyed no further onTick updates happen, and that calling startCountDown twice leaves only one timer driving the text.